The background task in the message detail screen that posts replies and toggles likes is harder to read than it needs to be. The list of request values for a new reply is named `params1`, which sits right next to the task's own `params` and invites mix-ups. The like-toggle branch calls its server result `likeCnt1` and also sets two locals that nothing reads. This is a readability cleanup only: reply posting and like toggling must behave exactly as they do now.

In the reply-posting branch, the task gathers the action, the group message index and the reply text into an `ArrayList<NameValuePair>` called `params1`, then hands it to `replyApi.addGroupMessageReply`. The name only makes sense as "not `params`", and `params` is the task's argument array, which this same branch reads from through `params[5]`. I'll call the list `replyParams`, so its purpose shows and it can't be read as the argument array. In the like branch, the count the server returns from `modifyGroupMessageLikeCnt` is stored in `likeCnt1`. I'll rename it `newLikeCnt` so the comparison with the old `likeCnt` reads as new against old.

The same branch also fills `flag` and `cnt` from `currentMessage.mIsLike` and `currentMessage.mLikeCnt`, and I don't see either used afterward in the branch. I want to confirm that before deleting them. They copy fields and have no side effects, so removing them only removes noise. I considered pulling the parameter building into a helper, but a rename is enough here, and a helper would make a small cleanup look like a larger change.

Nothing else in the code depends on these locals, so the cleanup stays inside this method. Behaviour is unchanged in every case. The posted reply gets the same three parameters. `mLikeCnt` is set to the string form of the new count, and `mIsLike` is true exactly when the new count is greater than the old one. A non-numeric count still throws before anything changes, as the comment in that branch describes. A quick manual check of posting a reply and liking then unliking a message is enough.